When the world is resized with new screen edges, the graphics view comes out larger than the space it occupied before. The view overflows the current bounds along one axis. After a resize, the whole world should fit inside the existing view area.

Right now resizeWorld takes the current bounds of graphicsWindow and works out a per-axis patch size: width divided by (2 * screenEdgeX + 1), and height divided by (2 * screenEdgeY + 1). It then passes the max of the two to patchSizeNew. That choice only guarantees the view fills the old bounds on one axis, and the other axis overflows. For a 400x300 view with edges 10 and 5 it gives about 27.3, which needs roughly 573 pixels of width. The fix is to use the min instead, about 19.05 here, so both dimensions stay within the old bounds, with slack on one axis. I also update the comment so it describes the new rule.

I keep StrictMath rather than switching to plain Math, for consistency. Edge cases are a zero screen edge, where the divisor is 1, and a square view with unequal edges. A test should resize a known-size view and assert that the patch size equals the smaller ratio and that (2e+1)*patchSize stays at or below the old width and height. Callers that expected the view to grow probably need a look.